In the VIP centre gift-pack tab, a search only holds for the first page. When the user searches and then scrolls, the next pages come back unfiltered, so unrelated games get mixed into the results. Coming back to the screen also throws the search away and shows the full list. A failed load-more request skips a page, and the user has no way to retry it. Paging and resume should keep the current search. Pull-to-refresh should still clear it. A failed page should be retryable without losing data.

Right now `loadData(key)` takes the search key, resets `page` to 1 and fetches page 1 with it, but the key is never stored. The load-more listener calls `CouponApi.getVipCentreList(null, page)`, so every page after the first ignores the search. `onResume` calls `loadData(null)`, which wipes the search every time the screen comes back. In load-more, `page++` runs before the request and nothing undoes it. A null response or null data leaves the counter one ahead, so that page is skipped. The load-more module also isn't told the request failed.

I'll keep the last key in a fragment field and set it inside `loadData`, so every fresh first page records what it was searched for. Load-more and `onResume` will read that field. I could instead read the EditText each time. I won't, because the box can hold text that was typed but never submitted. The list should follow the search that produced it, not what is currently typed. Pull-to-refresh is documented as reloading page 1 with no search key, so it sets the field to null to keep later pages consistent with that. When load-more gets a null response or null data, I'll decrement `page` and call `loadMoreFail()`, so tapping the load-more row asks for the same page again. `VipCentreFragment` has the same faults with `getCoupons`, so it gets the same treatment through its own `keyword` field.

A test should search for a key that matches more than one page and check that the rows are exactly the matching games. It should then run a second search to confirm the key switches. Clearing the search should bring back the unfiltered first row. A failed page should be requested again, not skipped or duplicated.